When the passenger-listing request fails with an exception, such as a network failure or a parse error, the app currently gets no error callback. The message only lands in responseContact, so listeners never hear that the request failed. A non-200 success code also shows a useless error text. Failures should always reach listeners with a meaningful message, so the UI can react instead of hanging silently.

In HttpListarPasajerosSatelital, the request path calls setTag only on a 200 response. Non-200 successful codes and unsuccessful responses go through dispatchError. The catch block, though, only fills responseContact with an id and text: ERROR_NOMSG with the "intente nuevamente" string when the exception message is null, or ERROR_MSG with e.getMessage() otherwise. The existing comment says the tag stays unset, so onRequestFinished dispatches nothing. That means any exception is invisible to whoever listens through dispatchError, which is the cause of the silent failures. The simplest fix follows the pattern the file already uses. I call dispatchError in both branches of the catch, with the same enum and message I already put into responseContact. I keep responseContact populated as well, in case some caller reads it. I don't try to route this through onRequestFinished, because that would mean faking a tag.

Separately, the non-200 success branch concatenates response.errorBody(). On a successful response that is probably null or an object's default toString, so the text means nothing. I'll report response.code() instead, matching the unsuccessful branch's wording. I need to update both comments. A test should check that a thrown exception produces exactly one dispatchError with the right enum and message in both the null and non-null cases, and that a 204-style response reports its code.